The payment screen can get stuck with the loading indicator spinning and no message shown whenever something goes wrong. If loading shop details fails, the payment request itself fails, or the payment-status query fails, the user gets no feedback and cannot tell what happened. Paying by card balance can also crash when the amount or the stored balance is not a valid number. Every failure path on this screen should close the loading state and show a short message saying what failed, so the user can retry instead of staring at a spinner.

Several callbacks in PaymentActivity leave the user hanging. The anonymous listener that fetches shop details has an empty catch around its parsing and an empty onFailure. The activity's own onFailure, which handles the payment POST it passes itself as listener for, is empty. The payment-status query at the bottom also has an empty catch and an empty onFailure. Since dismissLoading() is called on other paths around these requests, a spinner is probably showing when these branches run, and nothing ever closes it.

The fix is the same in each of those places: call dismissLoading() and show a toast through ToastUtil.initToast with a short message. I'm keeping the messages specific to the step that failed. Shop loading failure says loading failed, payment request failure asks the user to retry, and status query failure says the status check failed. That way the user knows which step broke. I'm not adding retry logic or changing the success paths. The goal is only that no failure is silent. Calling dismissLoading() when no dialog is up is probably harmless, but that is worth confirming in BaseActivity.

The payType "4" branch needs its own handling. It calls Float.parseFloat on payMoney and on the card balance from PhoneUtil.getUserInfo(...).getCardBalance(). A non-numeric string throws NumberFormatException, and a null balance or user info probably throws NullPointerException. Both are RuntimeExceptions. I'll wrap the whole comparison-and-post block in a try that catches RuntimeException. The catch shows a message that the amount or balance is wrong and dismisses loading. Catching RuntimeException rather than only NumberFormatException covers the null cases too. It also happens to cover anything thrown while building the request, which is acceptable because loading still gets dismissed. The insufficient-balance path keeps its existing "余额不足" toast and dismissLoading().

For tests, simulate an OkHttpUtil failure for each request and assert that loading is dismissed and the matching toast appears. Feed malformed JSON to the shop-detail and status callbacks to hit the catch blocks. For card payment, use a non-numeric payMoney and a null balance and check the error toast with no crash. An amount above the balance should still show the insufficient-balance message.